The ranking list fragment talks to the pull-to-refresh layout through cryptic single-letter calls and types: it implements d_2, overrides a0 taking an i_2, and calls o(), H(false), k(true), Q(this) and a0() on the layout. Nobody reading the fragment can tell what these do without opening the refresh library. The fragment should use the refresh library's readable API instead, so that finishing a refresh, turning off load-more, allowing over-scroll drag, registering the listener and starting an auto refresh read plainly. The fragment's behaviour must stay exactly the same.

Right now RankListFragment implements d_2 alongside StateView.OnRefreshListener, and the library calls back into a0(i_2), which just runs loadRankData. In initEvents it calls H(false), k(true) and Q(this) on the SmartRefreshLayout. In the response callback it sets dataLoaded and then calls o(). In its refresh-from-top method it scrolls the RecyclerView to position 0 and calls a0() on the layout. The logic is fine. The trouble is that each of these names hides its meaning, so the fragment can only be read by cross-checking the library.

The refresh library now has descriptive names. RefreshLayout lives in the api package and OnRefreshListener in the listener package. The methods are finishRefresh, setEnableLoadMore, setEnableOverScrollDrag, setOnRefreshListener and autoRefresh, and the callback is onRefresh(RefreshLayout). I map each old call to its new name one for one. I don't add a wrapper or helper around the layout, because the sibling fragments (MakeFriendsFragment, FamilyRankFragment, DiscoveryEmergingFragment) are moving to the same names in the same way. Calling the library directly keeps every screen consistent.

One collision needs care. The fragment already implements StateView.OnRefreshListener, and now it also implements the library's OnRefreshListener. I import only the library one unqualified and keep the StateView one qualified by its outer class as StateView.OnRefreshListener, so the two interfaces don't clash. The a0 override becomes onRefresh(@NonNull RefreshLayout). I need to check that StateView's listener doesn't declare a method with the same signature. Its callback is implemented elsewhere in the class and stays as it is. Old references to a.i_2 and b.d_2 may remain in files I haven't touched, so after the rename I have to rebuild the whole project to catch any leftovers.

There is no behaviour change to test. Still, a quick check on the ranking tab should pin it down. Pulling down must trigger loadRankData, and the spinner must stop once a response comes in, whether it succeeded or failed. Load-more must stay disabled and over-scroll drag must still work. Calling the refresh-from-top path must scroll to the first item and start an automatic refresh.